The player-side client for the local Doudizhu game no longer lines up with the current message classes and game state. It reads and writes protocol fields and a state accessor under names that no longer match, so the build breaks. The method that unregisters a game listener is misleadingly called setListener. The observer lists are raw types, and the message handlers are private, so they cannot be tested directly. I want the client to build again, read and send the right values (deal mode, bid, land choice, seat status, settle times and coin timer), and be testable.

Today PlayerClient keeps two raw ArrayLists of observers and casts them to ArrayList<GameListener> in every dispatch loop. The comment above them already warns that a wrong element type makes those casts fail. The handlers for game start, settle, land score, out card, pass, chat and room state are all private. They pull values out of the incoming notices: firstMove on CardsNotice, result on LandResultNotice, seat on each RoomState player, and timestamp on the host and player states after a settle. The outgoing land-score and bid requests set landScore and level. The coin timer goes through gameState.getCurrentPlayer().

The main need is that these names have drifted from the classes they talk to. The message classes now carry mode on the deal notice, agree on the land result, type on room-state players, land on LandScoreRequest and bid on BidRequest. The game host is switching to fill cardsNotice.mode, for example. The per-player times the settle listeners want are probably lastActionTime now. The coin counter lives behind gameState.getScoreBoard(), which OnlineClient is also switching to. I will rename each access to its current field rather than add adapter getters on the messages. These are plain generated data holders, and the host side is being moved to the same names, so a shim would only hide the mismatch.

Some of these renames change meaning as well as spelling, and I need to read them carefully. In handleRoomState the array is called player_status and is documented to keep the order of message.players. Filling it with each player's type rather than seat matches what the name promises. An empty players array still yields an empty array. In handleSettle the ordering comment still holds: onRoundTimeSync must run before the listeners read host, player1 and player2 times. The null guard on the scoreboard in setTimeout and getTime stays as it is. With no scoreboard, setting is ignored and getTime returns 0L.

Separately, the method that calls observers.remove is named setListener, which reads as if it replaces the listener. I will rename it to removeListener to say what it does. Because it carries @Override, the GameClient interface has to change in step, and every other implementer and caller needs a look. OnlineClient is one of them. I will type the lists as ArrayList<GameListener> and ArrayList<MessageListener>. Any code that adds something else to them then fails at compile time instead of in a cast. The existing casts in the loops become redundant but stay harmless.

I will drop private from sendMessage and the handle methods, leaving them package-private, so tests in the same package can drive them. I prefer this to reflection, and to making them public, which would widen the API for outside callers. The precondition on sendMessage still stands: a start method must have run, or handler is null and the call throws. A test that checks outgoing requests will probably need to start the client first or override sendMessage in a same-package subclass.

Tests should cover several things. handleLandScoreResult should pass agree through to listeners. handleRoomState should build the status array from type, in player order, and return an empty array for no players. handleSettle should hand listeners the lastActionTime values only after the sync has run. The land-score and bid requests should carry the flag in land and the level in bid, with codes 303 and 304. setTimeout and getTime should round-trip through the scoreboard and return 0 when it is absent. removeListener should actually stop callbacks.